The basket model file no longer builds. Several classes it depends on have changed their shape. The menu controller now exposes the store id and the delivery check as methods rather than properties. Basket products and combos expose their quantity as a property. The menu lookup helpers are now called on the menu itself. Combo objects no longer provide a hand-written parcel creator. This file needs to compile against those new shapes, and everything it does must stay exactly the same: merging products, counting the basket, describing topping changes, building a basket from the controllers, and restoring it from a parcel.

This file holds the Basket data class and several top-level helpers around it. addProduct and addCombo merge an incoming item into a matching entry or append it. basketSize adds up the quantities of the combos and products, with null entries counting as zero. getChangesFromDefault and getChangesFromDefaultHalfAndHalf look up a product's category and its default toppings in the menu, then describe how the ordered toppings differ. The secondary constructors copy state from MenuController and UserController. The Parcelable code reads the combo list back out of a Parcel. Each of these now calls into an API that has moved underneath it.

The causes are all on the other side. The menu controller now has getStoreId() and isDelivery() as functions, so storeId and isDelivery used as properties no longer resolve. BasketProduct and ComboObject now expose quantityValue as a Kotlin property, so the getQuantityValue() calls have to become property access. getCategoryByProductId and findProduct are probably now extension functions on Menu, which means menu.getCategoryByProductId(id) and menu.findProduct(id) instead of passing the menu as the first argument. ComboObject is probably now generated through parcelize, so it has no CREATOR companion to reference. Other model files deal with the same problem for ProfileAddress, SwapDeliveryMethod and StoreTime by switching to parcelableCreator<T>(), and I will do the same for ComboObject so the reading side stays consistent across the models.

In addProduct and addCombo, the list is checked against null and then add is called on it. After the related changes, that check probably no longer gives a smart cast, most likely because basketProducts and comboObjects are mutable properties that the compiler cannot treat as stable. I could copy each list into a local val and check that. But the existing `!= null` guard already decides whether the add runs, so adding a safe call keeps the same branch and compiles. It is redundant but harmless, and it keeps the edit small.

I have considered restoring the old signatures on the other classes, for example by adding a storeId property next to getStoreId(). That would keep two ways to reach the same value, and it goes against how the rest of the codebase is moving, so I am adapting this file instead. I am also leaving the parcel format as it is. The combo list is still read as a count, then for each entry a presence int followed by the object. Only the creator used to build each entry changes. The write side still needs a check to confirm that ComboObject's generated writeToParcel lays out the same fields as the creator expects to read.

Some edge cases have to come through unchanged. A null combo or product still adds nothing to basketSize. The topping helpers still return an empty string, or the partial information string, when a category lookup gives null. With the feature flag on and a delivery order, contactPhone still becomes an empty string when the address has no phone. Otherwise it still comes from the profile and may be null.

Tests should pin down a few things. First, a Basket parcel round trip with a combo list that mixes null and non-null entries. Second, basketSize over mixed combos and products; for example, a combo of quantity 2 plus products of 1 and 3 gives 6. Third, contactPhone under each combination of the flag and the delivery state. Fourth, the output of getChangesFromDefaultHalfAndHalf when the second product's category is missing, so the text stays identical after the call sites move.